The business details, photo album and photo-visibility-group screens can't be handed page data, because the page-data enum has no key for them. So the visibility-group screen can't open a member's album with that member's id. Those screens need keys so they can be opened with their data.

The PageDataKey enum ties each key to the activity class that reads that page's data. Today it stops at addAction. That means BusinessDetailsActivity has no key for its shangquanid, PhotoListActivity has none for friendId, and CheckPhotoVisibleGroupActivity has none for its group datas. The fix is to add three constants, business, myPhoto and checkPhotoVisibleGroup, each with its class, plus the matching imports from view.me. Making the keys entries of the existing enum keeps one lookup path. A side map keyed by string would split that path, so I won't add one. PhotoListActivity is new, and for now it only shows the friendId it receives.

Along the same path, CheckPhotoGroupVisibleAdapter sets the member list's position tag only when the view is first inflated. A recycled block therefore reports its old group. The tag needs to be set on every getView call. Tests should check that tapping a member writes friendId under myPhoto and starts PhotoListActivity. They should also check that a recycled block resolves to its new group, and that the business page fills in from its key.